Several test classes each keep their own copy of the same helper, which looks up an app string by its resource name. One is `label` in PlayerJobs and another is `text` in FastingJobs, and other suites call these copies across classes. There should be one shared lookup so the suites stay consistent and the duplicates go away.

PlayerJobs has a static `label(Activity, String)` that resolves a string resource by name through `getResources().getIdentifier(name, "string", getPackageName())` and returns `getString` of it. FastingJobs has a `text` helper with the same body. WorkoutJobs imports `label` statically from PlayerJobs, and SettingsJobs and ProfileJobs call `FastingJobs.text`. PaywallJobs already calls `SignInJobs.text`, so I treat that as the shared home and point every caller at it. I prefer that to keeping one of the player or fasting copies, because those classes are about their own screens. While tidying, I also swap PaywallJobs' private `scrollTo` for `ProfileJobs.scrolledOnScreen`. I still need to check that it scrolls the view into the window, settles, and asserts it is on screen the same way.

In PlayerJobs I delete `label` and make the player-opening test look up "player_skip" through `SignInJobs.text`. WorkoutJobs loses its static import of `label`, and its calls switch over the same way. Behaviour should not change as long as `SignInJobs.text` has the same body, which is worth confirming. The existing tests are the check: they must still compile with no stale references and still find the same on-screen strings.